The image-to-Bitmap helper used for badges and share thumbnails is named FrescoLoadUtil, but it actually loads through Glide. That means this path has a second image library, separate from Fresco's pipeline and caches. Loads for these badges and thumbnails should go through Fresco instead. The public callback contract must stay the same: success, failure and cancel are each reported on the main thread with the requested Uri. On success, callers get a Bitmap they can keep using after the load completes, because share and badge code probably holds onto it.

Right now load parses the url into a Uri. It then posts to a main-thread Handler, where Glide.with(App.getApp()).asBitmap() loads into a CustomTarget. onResourceReady maps to onSuccess with Glide's bitmap. onLoadFailed maps to onFailure with a generic Exception naming the url. onLoadCleared maps to onCancel. The Handler exists only because Glide has to be started on the main thread. So the need is simple: the class claims to be Fresco-based but drags in Glide and App, and I want it on Fresco's image pipeline.

I'll call Fresco.getImagePipeline().fetchDecodedImage with ImageRequest.fromUri(uri) and subscribe a BaseBitmapDataSubscriber. Delivery goes through UiThreadImmediateExecutorService, which keeps the main-thread guarantee. With that in place the Handler, Looper, Glide, App and the Drawable/annotation imports can all go.

The key difference from Glide is ownership. The subscriber's bitmap belongs to a CloseableReference, and the pipeline closes that reference once onNewResultImpl returns. Handing the raw bitmap to callers would leave them holding something that may be recycled. So I pass a copy, using the source config or falling back to ARGB_8888 when getConfig() is null, and make it immutable. I considered keeping the CloseableReference open and making callers close it. That would change the callback contract for every caller, so copying is the lighter choice.

There are a few edge cases. onNewResultImpl can receive null when the decoded image isn't a static bitmap, such as an animated image. That case should go to onFailure with a clear message rather than a null onSuccess. Failures should pass source.getFailureCause() instead of a made-up exception, so callers see the real error. onCancellation maps to onCancel. The existing empty-url early return stays as it is.

Fresco has to be initialized before this runs, which it probably already is somewhere else in the project, but that needs a look. A test should pin down several things. All three callbacks arrive on the main thread with the same Uri. A successful load yields a bitmap that is not the pipeline's own instance and stays valid afterward. A bad url produces onFailure with the underlying cause. A non-bitmap image produces onFailure rather than a null bitmap.